The push service class is hard to read because several names do not say what they hold. The boolean field `screenType` is only ever copied into an ad's `confirmDownload`, so its name hides its purpose. The parameter of `fetchPushVersion` is called `type` but is used as a retry count. The parsing loop tracks success in a boxed `Boolean flag`. Please rename these so the code reads for what it does, with no change in behaviour. The intent extra key "screenType" must stay as it is, because callers send it.

The service has a private boolean `screenType`. `onHandleIntent` sets it from the intent extra "screenType", defaulting to false. Its only uses are the two places where it is copied onto an ad as `ad.confirmDownload`: once in the callback path that receives a bitmap, and once in the screen-ad branch of `onHandleIntent`. So the field is really "should the user confirm before a download", and the extra's name describes how callers think of it, not what this class does with it. I will rename the field to `confirmDownload`. That matches the ad property it feeds, which makes the assignments read naturally. I will keep reading the extra under the key "screenType", since renaming the key would break every sender, and I have not checked those senders.

`fetchPushVersion(int type)` is named misleadingly in a second way. When the value is 0 the method returns 0 at once. Otherwise it is appended to the request as "&count=". On failure (`result < 0`) it is stored in the "type4" preference; on success that preference is reset to 0. That is a running attempt counter, not a type. I will rename the parameter to `attempt`. The callers pass it positionally, so they probably need no edit, but I will glance at them to confirm. The preference key "type4" and the query key "count" stay the same, because they are persisted or sent to the server.

In the push parsing loop, `Boolean flag` is set to false when any `OfferInfo.parseOffer` returns null. The push.json file is written only if it is still true. I will rename it to `allParsed` and make it a primitive `boolean`. The boxing does nothing useful, and the `if` check on a `Boolean` only unboxes it. Since it is never null, the switch cannot throw and does not change behaviour.

I considered renaming the intent extra too, or adding a constant for it. Either would widen the change to other files and add risk to what should be a pure rename, so I am leaving both alone. I will also check that no local variable named `confirmDownload` shadows the new field name in `onHandleIntent`. The assignments use `this.confirmDownload` explicitly anyway, so they stay unambiguous next to `ad.confirmDownload`.

There is nothing new to test. It is worth confirming with a simple test that an intent carrying "screenType"=true still produces a screen ad with `confirmDownload` true, and that omitting the extra yields false. A check on `fetchPushVersion` should pin down three things: attempt 0 returns 0 without a request, the count parameter equals the attempt, and "type4" stores the attempt on failure. That guards the renamed parameter.